The shareholders screen calls the assets API through names that no longer match what the rest of the app uses. The valuation call and the shareholders call need the current method names so the screen keeps compiling and loading the valuation and then the shareholder list.

ShareHoldersPresenter first asks assetsApi for the asset's valuation with getValuation. In the success callback it hands the result to onValuationLoaded. If the view is still attached, it then asks for the owners with getShareHolders. The API methods are being renamed across the project to getAssetValuation and getShareholders. ShareholdersActivity moves its buyPropertiesApi call to getAssetValuation in the same way. The old names in this presenter would no longer resolve, so I point both calls at the new names. I keep adapters or aliases out of it, because another naming layer would go against the point of unifying the names.

The behaviour stays the same. The callback types are still BaseResponse<AssetsValuationModel> and BaseResponse<ShareHoldersOwners>. The isDetached guard still skips the shareholder request when the view left while the valuation was loading. Any other callers of the old names need a look too. A test should check that getAssetValuation is called with assetId. It should also check that getShareholders is called only when the presenter is still attached.